The line-intersection helper in MTFTools returns a far-off or non-finite point instead of "no intersection" for parallel lines whose angles differ by 180°, such as 0° and 180°. It also lets NaN inputs through. Both cases should yield no intersection, so callers don't act on a nonsense point.

getLineIntersection builds direction vectors from the two angles and solves for a by Cramer's rule. It returns null only when detA is exactly 0 or when a equals Double.NaN. The NaN test can never be true, because NaN compares unequal to everything, NaN included. The zero test works for identical angles like 30° and 30°. For 0° and 180° it fails: sin(π) is not exactly zero, so detA is a tiny nonzero value, a blows up, and a huge bogus point comes back. I'll compare Math.abs(detA) against a small tolerance (1e-12) and use Double.isNaN(a).

Scaling the threshold to the inputs isn't needed. The direction vectors are unit length, so detA is the sine of the angle between the lines, and an absolute bound is meaningful. I'll also update the comment to match the new behaviour.

The tests should keep the (0,0,0°)/(5,-3,90°) → (5,0) case and the 30°/30° null case. They should add a 0°/180° pair expecting null, and an input with a NaN coordinate expecting null.